The unit-group type codes have misleading names. The one called the defense type actually labels the range and melee lines, and the one called the ranged type labels the defense line. I want the names to say what each code does, with the display left exactly as it is.

ArmyReader reads one byte after the attack speed and passes it to setDefenseType. It reads another byte after min/max attack and passes it to setRangedType. In UnitGroup, the first code feeds getTypeLabel for the reach string on the range and melee lines. The second prefixes the defense line when it is nonzero. The byte order and the output are correct; only the names are wrong. I could swap the reads instead, but that would change what is parsed and shown, so I rename. The first code becomes reachType with setReachType. The second becomes defenseType with setDefenseType.

The catch is that defenseType survives as a name with a new meaning. I have to rename in the right order so no old reference quietly binds to the new field. The comment at the reach label needs updating too. Any other callers of setDefenseType or setRangedType still need a look, because a leftover setDefenseType call would now compile but write the wrong field. A test should parse a record with two distinct type bytes. It should check that the first labels the range line and the second labels the defense line.